Several controls on the product details screen do nothing or do the wrong thing. Changing the quantity in the full header counts as a tap on the favourite button. The compact header's quantity stepper and its details link do nothing. The product group's "display all" does nothing. A comment's report button does nothing. The size table is fetched again on every tap, even when the product already carries its size guides.

Each control should do its job:
- quantity changes should be recorded on the product;
- the details link should open the description;
- "display all" should open a sheet listing all of the group's products;
- report should report that comment;
- size guides already on the product should show at once.

Today the fragment wires the adapter's callbacks in one block. `onTableSizeClick` always calls `viewModel.getProductSizeGuide()`, so every tap on the size table goes to the network first. `onProductInfoAction` is written as `{ _, _ -> onSaveClicked?.invoke() }`. It throws away both arguments and treats any report from the header as a favourite tap. Nothing is assigned to `onOptionChanged`, `onGroupItemClick` or `onCommentAction`, so the rows that fire those callbacks reach nothing.

The root cause is that the header rows share `onProductInfoAction` for two different events. The header reports a favourite tap as (liked, product id) and a quantity change as (product, quantity). The existing lambda cannot tell these apart. I distinguish them by the type of the first argument. A Boolean means the heart was tapped, so I keep invoking `onSaveClicked`. Otherwise I store `second as Int` in `productDetails.selectedProductQuantity`. The cast assumes the header always sends an Int quantity; if it ever sent something else this would throw rather than fail quietly. That is probably acceptable, because I would rather learn of a contract break than lose the quantity.

The compact header speaks through `onOptionChanged` with typed actions, which is cleaner. A `QuantityAction` writes its quantity onto the product, and a `ProductDetailsAction` calls `onDescriptionClick`, the same path the full description link uses. Any other action is ignored with `Unit`, so new action types the adapter may add later do no harm here. For the group's "display all", I open `ProductGroupSheetFragment` in the child fragment manager. Its arguments come from `ArgumentsBuilder.groupArgs` with the group's products cast to `ArrayList<Any>`. The cast is unchecked, so I suppress the warning on that assignment. Whether the flag I pass is the right one for "show all" needs a look at `groupArgs`.

For the comment report button, the adapter gives me only a comment id. I look the comment up in `productDetails.comments` and hand it to `onReportFeedbackClicked` with `false` and the product id. If the comments are null or no comment matches, nothing happens, which is better than reporting the wrong one.

The size guide should not cost a request when the product already holds its guides. I expose a small public `showSizeGuides(state)` that routes `SizeGuideState.data` through `handleAction(SizeGuidesFetched(...))`. This means the sheet opens exactly as it does when the fetch answers, and I don't need a second opening path. `onTableSizeClick` becomes a `SizeGuidesCallback` holding the fragment. It probably calls `showSizeGuides` when guides are present and falls back to the view model's fetch otherwise; I should confirm that in its code. I also need to correct the existing comment near the quick order callback so it no longer says the favourite button saves through that row's callback in the same way.

A test should open product 302 and scroll to the group row at adapter position 2. It should tap its show-all view and check that `ProductGroupSheetFragment` appears with the group's 12 items. Tapping the first item should land on product 3201 in the home tab's details screen. Other tests should pin down the remaining cases:
- a quantity change on either header sets `selectedProductQuantity` without toggling the favourite;
- the heart still saves;
- report passes the matching comment;
- guides already on the product open the sheet without a fetch.